The room detail settings screen no longer builds against the reworked sketch and canvas API that the workspace screen now uses. It needs to compile again, and its example-room preview should still size and render the sketch exactly as it does today.

This fragment touches the sketch API in two places. Inside the scaling block it reads `mSketch.rawSize` and takes the x and y of that raw canvas size. These, together with `factor` (the border dimension converted to canvas units), drive the usable-height arithmetic. Later it builds a `SketchDrawingElement` for `tempSketch`, assigns `sketchDrawingEl.sketch` and registers a viewport listener that takes two arguments, `uCRect` and `aFloat`. Alongside this rework, `CanvasActionConsumer` switches to `getRawSize()`. So the property-style access probably no longer resolves, and the same is likely true of the synthetic `sketch` setter and the two-argument listener.

I'll call `getRawSize()` and `setSketch(tempSketch)` explicitly and cut the listener lambda down to the single `uCRect` parameter. Its body is empty, so losing the float changes nothing. I am not touching the scaling math: `width2`, `height2` and the border handling stay as they are. A test should check that the preview's computed size is unchanged for a known sketch. Any other callers of the old property names or the two-argument listener still need a look.